The share-by-URL code in RNProvider builds two WritableArrays with the generic names writableArray and writableArray1, so it is easy to mix up which array holds filenames and which holds URLs. The names should say what each array holds, and the behaviour should stay the same.

In RNProvider, the share method wraps the single url and filename in lists. It copies each list into a WritableNativeArray. Then it puts them into the map under "urls" and "filenames" before calling RNShareModule.getInstance().open. The filename array is called writableArray and the URL array is called writableArray1. Because of that, the pairing in the putArray calls is hard to check at a glance, and a swapped key would not stand out. I rename them to filenameArray and urlArray so each putArray call reads as obviously matching its key. The same cleanup is going into other places with numbered names, such as what1 and uploadFileReturnAliPath1.

This is a rename only. The loops, the map keys, the "type" value and the open call with failureCallback and a null success callback all stay as they are. I leave the null success callback alone; that is a separate question. A test should confirm that the map still carries the url under "urls" and the filename under "filenames".